If a player presses the fire/skip key on the intro screen just as the countdown runs out, both the skip and the timer try to hand over to the game. This starts the game thread twice, which Thread forbids, so the app fails. Whichever happens first should hand over, and only once.

Right now the timer loop in run() and the -5 case in keyPressed each set running to false, then call returnHome, loadGraphics and midlet.thread.start(). The existing comment already admits the problem. A skip only clears the flag, so the timer thread goes on until its current sleep ends. If the countdown hits zero in that window, or the key arrives while the timer is already past the check, both paths reach start(). The flag is also a plain field read from two threads, so neither side may see the other's write.

My plan is to make running volatile. Both handover points will then check and clear it inside synchronized (this): if it is already false, break; otherwise clear it and go on. In run() the break leaves the loop, and in keyPressed it leaves the switch. Only the caller that flips the flag does the handover. Guarding midlet.thread itself would be more awkward, because it is replaced elsewhere. I will rewrite the comment to match. The test should swap in a Thread that counts calls to start(), press skip when the countdown is at 1, and assert exactly one start.